If an alert or progress dialog is dismissed before its screen has actually started, the screen still comes up later. It then stays open with nothing left to close it. A dismiss that comes early should win, so the modal screen never appears once its dialog has been dismissed.

Right now MPAlertDialog.dismiss() looks up the MPDialog activity registered under the dialog id in getModalActivities(). If it finds none, it does nothing. When dismiss() runs between launching the screen and the activity registering itself, the dialog entry stays in the modal dialog map. The activity then starts, registers, and remains on screen with nothing to finish it. MPProgressDialog.dismiss() has the same gap.

When no activity is found, I will remove the dialog's own entry with removeModalDialog(this.getDialogId()). MPDialog's start-up then checks getModalDialogMap() after addModalActivity. If its id is missing, it calls finish(). Waiting for the activity or queueing a deferred finish would bring in timing and state we don't need. The map already records whether the dialog is wanted, so the screen can read it. Calling dismiss() twice stays harmless, because removing an absent entry should be a no-op. MPDialog should read the application through MPFrontiaApplication.getInstance(), so the lookup matches the instance the dialogs write to. A test should start a spinner screen whose dialog was dismissed early and assert two things: the id is absent from the map, and the screen isFinishing().